The login-flow tests miss several real user paths, and one test no longer fits how the app behaves. Nothing checks that a returning install, one that has already seen the guide page, is offered a newer published release at launch. Nothing checks that declining that offer still leads to the login screen. The forgotten-password reset is never exercised end to end. The job-seeker registration test also picks a position before the server-backed list has appeared. We want these journeys covered so regressions in update prompts, password recovery and onboarding show up in CI.

Right now the login-flow tests cover registration and a plain logout/login-with-password round trip. In that round trip the test types "secret1" into the password field and logs straight back in. Nothing launches the app as a returning user, and nothing touches the forgotten-password screen behind tv_forget_pwd.

For the update offer, I mark the guide as already seen by writing a nonzero show_guide_page_time through PreferenceUtil. Then I publish release "1.1.0" on the test server's store and launch. I wait until ShadowDialog's latest dialog is an android.app.AlertDialog. I check that the positive button reads "立即更新" and press the negative button. Then I expect NewLoginActivity. Pressing the negative button pins that declining the update must not block the user. Publishing through the fake server, not stubbing the checker, keeps the real version-comparison and network path under test. That probably needs the store to support publishRelease, which still needs a look on the server side.

I am turning the logout test into a reset flow instead of adding a separate one, because it already lands on the password tab with a registered user. After typing the phone number, I open the forget-password page from page 1 and tap tv_verify. I wait until the store has an SMS code for that number, enter it, set "secret2" and confirm. I wait for the activity to finish and for the "找回密码成功" toast. I then point `top` back at the login activity and log in with "secret2". That proves the new password is the one the server accepts. The store needs to expose smsCode, which probably comes with the server changes.

The position picker now gets its list from the server, so the recycler inside R.id.container may not exist yet when the test clicks. I wait until it is non-null before clicking item 1. The lambda captures child through a separate effectively final local because child is reassigned later in the method.